If a user sends a voice recording in the book chat, then closes the chat before the upload finishes, the app crashes when the upload reports success or failure. Closing the chat mid-upload should be harmless, and the unsent message should not be saved.

In HaveAChatFragment, the upload callbacks onUploadError and onUploadSuccess call getActivity().runOnUiThread straight away. These callbacks arrive whenever the upload finishes. By then the user may have closed the chat, so the fragment can already be detached and getActivity() returns null. That causes a NullPointerException. The fix is to check getActivity() at the start of each callback and return quietly if it is null. I also considered cancelling the upload or unregistering the listener when the fragment closes. That might well be cleaner, but it depends on how the upload manager handles its listeners, and I would still need to look into that. The null check closes the crash directly.

The test should send a recording, dismiss the upload dialog, and close the chat. It should then wait for the upload manager's listener map (uploadListenerHash) to empty, so the callback has run without crashing. Finally it should assert that no chat row reached the server. Returning early skips the success path, so the message is probably never posted.